Several list adapters (staff admin and non-admin lists, parts lists, nearby-car items) pass an unclearly named field, `j`, as the context for their confirmation dialogs and error toasts. They should use the adapter's ordinary context field, so the dialogs and toasts are plainly tied to the adapter's context and the code is easier to follow.

Right now this adapter builds the "确认离职" `InfoDialog` from `j`. When the leave response has a non-success code, it also calls `ToastUtil2.showToast(j, msg)`. It is unclear what `j` is. It is probably the base adapter's context under a short name. Nothing at these call sites says so, and that is the problem. The base adapter probably also offers `mContext`. Passing `mContext` makes the Context argument explicit and matches the usual `BaseQuickAdapter` convention. I will not add a new field or a getter, because that would only add another alias.

The same pattern appears in the other adapters: `StaffNoAdminListAdapter`, `MaintainPartsAdapter`, `RepairPartsAdapter`, `TryePartsAdapter` and `CarNearbyAdapter`. I will switch every dialog and toast call in them to `mContext`, so no stray `j` is left. Before that, I still need to confirm that `mContext` is set before these click and response handlers run. A test should check that tapping confirm, rework edits and below-zero counts still show the same dialog text and toast messages.